The main window builds its water-quality mode by class name through reflection. If the class fails to load, it prints "Water quality is not available" and leaves water quality off. The water-quality classes are now part of the build, so this fallback only gets in the way. A broken or renamed water-quality class is hidden at runtime instead of failing at compile time. Callers get back a plain ClientMode and have to cast it to reach the mode's own methods. The window should depend on the water-quality mode directly, expose it under its real type, and always create it when water quality is switched on.

Today RssFrame holds the water-quality mode as a ClientMode. setHasWaterQualityMode calls createWaterQualityMode, which loads the class named by WATER_QUALITY_MODE_CLASS and looks up its constructor taking a HecClientFrame. It catches ReflectiveOperationException, LinkageError and ClassCastException, prints a message and returns null. The caller then guards resetWorkspace with a null check. Later, _configMode.setWaterQualityVisible is fed whether the mode is non-null, so a failed load quietly hides the option. The class comment describes this design.

That indirection existed so the window could run without the water-quality classes. They now sit in the same build and reach into the client themselves; for example, the editors look up WaterQualityMode through ClientApp.frame().getModeByClass. Keeping the lookup by name means a rename or a constructor signature change only shows up as a printed message when a user turns the mode on. Tests such as the new WaterQualityModeTest also want getWaterQualityMode to return something usable without casting. So I import hec.rss.wq.client.WaterQualityMode, type the field and the getter as WaterQualityMode, and construct it with new WaterQualityMode(this). I probably need to check that a public constructor accepting the frame exists, since the reflective call looked for one taking HecClientFrame. I drop the constant, the helper and the now-dead null check, and only keep the check that ClientApp.Workspace() is non-null before resetWorkspace. I also trim the class comment.

Edge cases: turning water quality on when it is already on must still not build a second mode, which the existing _waterQualityMode == null test covers. Turning it on with no workspace open must skip resetWorkspace. Narrowing the getter's return type to WaterQualityMode should not break callers that assign it to ClientMode. Anything else referencing WATER_QUALITY_MODE_CLASS still needs a look, because that constant goes away.

A test should switch water quality on through setHasWaterQualityMode(true) and check that getWaterQualityMode is non-null and can be made the current mode. It should also check that the setup mode's water-quality option becomes visible, and that switching it off again clears the mode.